Roster groups are held in a type with generic names: the class is `Tally`, and its fields are `label`, `index`, `value` and `enabled`. Reading the roster code, the group menu or the delete and rename paths, nothing says that these are a contact group's name, its server id and its contact count. Worse, `enabled` being true means the group is collapsed, so "Expand" is offered. That inverted sense already shows up in a misleading comment. The type and its fields should say what they mean, and roster behaviour must not change at all.

Today every roster group is a `Tally`. In the canvas, `selectedGroup` is typed as one. The group picker reads `label` and `index` from each entry of `roster.getGroups()`. The group menu treats `value == 0` as an empty group and shows "Expand" disabled. Otherwise it uses `enabled ? "Expand" : "Collapse"`. Deleting a group checks `value == 0`, puts `label` in the confirmation text, and sends `index` with command 409. Renaming sends `index` through `sendGroupRename`. So `label` is the group name, `index` is the group id that contacts match against `groupId`, `value` is the contact count, and `enabled` true means collapsed.

That last one causes most of the confusion. In the list's visible-range walk, the comment says "expanded header" while the code skips the header's contacts, which is what a collapsed group does. The names give no help, so every reader has to work the meaning out from the menu labels. I want the meaning in the names themselves. I rename the type to a contact-group name and the fields to `name`, `id`, `contactCount` and `collapsed`. A comment beside the fields would be the lighter option, but the misleading names would still show up at every call site, and comments already drifted once. Accessor methods over the old fields would add indirection without removing the old names. A straight rename keeps the field access style this code uses everywhere.

The rename must keep the boolean's sense exactly, so `collapsed` takes the value `enabled` had and nothing is negated. The constructor keeps its argument order of name, id, flag and count, so the calls in the protocol thread and in the header lookup in `ContactList4` only change the type name. One spot in the list insert code sets the flag to false under a "collapse the header" comment. The rename makes that line read oddly, and it probably deserves a separate look. I leave its behaviour as is here, because this change is a rename only.

Every user must move together, or nothing compiles. That means `ItemHolder2` (its constructor and `asTarget()`), `ContactList4`, the 401 handling in `ProtocolThread`, the canvas, and the roster test. The class file itself gets the new name as well. I should also search the rest of the project for any remaining `Tally` references or reflective lookups of the old field names.

The existing roster test is the guard. After the rename it should still produce the same row ordering "album|Friends|carl|zoe|amy|Bob|Work|dan". It should show a count of 4 that drops to 3 after Bob is removed. After `setGroupExpanded(true, 2)`, `collapsed` should be true, and the moves down should skip the same rows. Identical outcomes with only the names changed show that no behaviour moved.